Every place that opens the app's shared preferences file (NOME) passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its name, so the intent is clear and behaviour does not change.

In MontagemFoto, the posting thread and salvarImagem both call getSharedPreferences(NOME, 0). The comment in salvarImagem has to explain that 0 means private mode. PostarMural, Perfil and PostarFoto make the same call the same way. Activity already inherits the Context constant MODE_PRIVATE, whose value is 0. Swapping it in changes nothing at runtime, and the "imagem", "perfil", "primeira" and visit-count values stay in the same file. The comment can then drop the "0" wording.

I could put a shared helper or a common constant in front of the preference access. That would mean new code across four activities just to make a named flag readable, so I'm using the framework constant directly.

There are no edge cases, since the value is identical. I should still search the project for any other getSharedPreferences call that passes a literal 0 and fix it too. A test only needs to confirm that a value written in one activity is still read back in another.